The game list fragment no longer compiles now that the shared adapter and card types take type parameters and the H5 data holder expects mutable lists of nullable games. The fragment should build again against these types and behave as before: the same banner height, the same H5 block only when there are recommended or played games, and the same jump when a card item is clicked.

`createAdapter` still declares a raw `BaseRecyclerAdapter` return type and the click listener checks `item is BaseCP`. Kotlin rejects both now that these classes are generic. I use star projections, `BaseRecyclerAdapter<*>?` and `BaseCP<*>`. The adapter is built from `Builder<Any>`, and other fragments already declare `BaseRecyclerAdapter<*>`, so the override should match. In the click handler I only read `item.data` to call `jump`, so the type argument doesn't matter there. The banner holder is built with a named argument, `bannerHeightType = 3`, and that name probably no longer resolves against the constructor. I pass `3` by position in the same slot, which keeps the height type unchanged.

`H5DataVo` now wants `MutableList<GameInfoVo?>`, while `vo.recommend_list` and `vo.play_list` are read-only lists of non-null games. I could loosen `H5DataVo`'s constructor, but other callers such as the view model's H5 block are being adapted to the same contract. So I copy each list with `toMutableList<GameInfoVo?>()`. The copy also keeps later edits to the holder out of the response object. The `isNotEmpty` guard stays as it is. A test should pin down three things. The H5 block is added only when either list has entries. The banner still uses height type 3. Clicking a `BaseCP` item still calls `jump`.